The delete-confirmation dialog still runs on an in-house dialog stack: a custom dialog fragment base, a custom builder, a custom alert dialog class, and direct writes into their internal parameter and controller fields. The rename, message and base full-screen dialogs are moving to the standard AndroidX fragment and Material alert dialog APIs. This dialog needs the same move. It should look and behave exactly as it does now: the error-themed title, the pluralised "files will be permanently deleted" message, a Cancel button, and a Delete button that runs the deletion handler. It should just stop depending on the old internals.

The fragment extends DialogSupportFragment. Its items field defaults to an unclear static value, cb.t_2.p. In onCreateDialog() it builds a DialogBuilder with the error dialog theme. It sets the message by casting builder.params to AlertParams and writing the message field directly. In onStart() it reads the protected dialog field, checks for SimpleAlertDialog, and takes the positive button from controller.positiveButton. Each of these touches the internals of a homegrown dialog layer. Those internals stop being relevant once the sibling fragments move to androidx DialogFragment and MaterialAlertDialogBuilder.

I'll swap the base class to DialogFragment and override onCreateDialog(Bundle). The no-arg override would no longer override anything and would never be called, so the signature has to change. I'll use MaterialAlertDialogBuilder with the same Theme_App_Dialog_Error style and call setMessage instead of writing into params. In onStart() I'll use getDialog(), test for androidx AlertDialog, and get the button through getButton(AlertDialog.BUTTON_POSITIVE). The rename flow's EditTextShowListener uses the same lookup. The empty-list default becomes CollectionsKt.emptyList(), which is a readable empty list in place of the unclear static. I could keep calling a wrapper over the new builder, but that would preserve an indirection the other dialogs are dropping.

The ordering matters. The positive button is still created with a null listener. The real ClickHandler(1, this) is attached in onStart(), after the dialog has started and the button exists. With MaterialAlertDialogBuilder the created dialog should be an androidx AlertDialog, so the instanceof check should pass. The null guards on the dialog and the button stay in place. The plural quantity is still clamped with Math.max(items.size(), 1), so an empty list shows the singular form. Whatever assigns items from outside must still compile against a plain List. That caller and the ClickHandler case 1 path need a look to confirm they don't rely on the old dialog types.

A test should show the fragment and confirm several things. The dialog is an AlertDialog. The title is the delete string, and the message matches the plural for max(size, 1). Clicking the positive button invokes the delete handler. Clicking Cancel dismisses the dialog without deleting. Rotation or recreation should also be checked, since onStart reattaches the listener on the new dialog instance.